In the customer detail screen, the birth date picker is wired through a method named as if it handled a "first visit" date. The name is misleading: it sets the birth date. It should be renamed to match what it does, so readers aren't confused.

In CustomerDetailActivity, birthDateET's click listener calls showFirstVisitDialog. Its doc comment says it sets the birth date. The picker starts from birthDate, which is today when nothing was loaded. It updates both the display text and the yyyy-MM-dd tag. Nothing about it relates to a first visit, so the name misleads anyone reading the listener setup next to the country, group and gender dialogs. I'll rename it to showBirthDateDialog and update the single call site in the listener wiring. A quick search should confirm nothing else refers to the old name. The method is private, so any other caller would have to be in this class.

This is a pure rename, so behaviour must not change. A test or manual check only needs to confirm that tapping the birth date field still opens the picker seeded from birthDate. It should also confirm the picker still writes both the text and the tag. The same clean-up applies to misnamed request methods in the credit check and change-PIN screens.